The league detail screen crashes when a match arrives without a start time, or with one that is not in the day-month-year hour:minute form (for example "tonight"). The screen should still open, with no countdown and no LIVE badge in that case. Separately, stepping away from the screen briefly, for example to a dialog or a quick app switch, currently throws away the embedded web page, so the page is gone on return. A brief pause should keep the page and let it carry on. The countdown should also stop when the screen is closed, so it does not keep running afterwards.

Today the start time from the intent is parsed with a SimpleDateFormat using "dd-MM-yyyy HH:mm", and only ParseException is caught. A null start time makes parse throw a NullPointerException, which escapes the try. A string in another form is caught, but startDate stays null, and the next step reads startDate.getTime() to compute elapsedSeconds and matchTime, which crashes. So both cases end in a crash while the screen is being set up.

My fix is to catch NullPointerException alongside ParseException and leave startDate null, then wrap the elapsed-time calculation, the blinking LIVE badge and the LiveCountdownTimer start in a check that startDate is not null. I could check for null before calling parse instead, but catching both in the existing try keeps one path: whatever cannot be parsed leaves startDate null, and the guard handles both cases the same way. With no date there is nothing to count down to, so countdownTimer stays null and liveStatus keeps whatever text it had.

The WebView problem is in onPause. It clears history and cache, calls clearView, destroys the WebView and sets the field to null, so any pause loses the page. I'll change onPause to call only the WebView's own onPause, add an onResume that calls webView.onResume, and leave the teardown in onDestroy, which already destroys the view in a try. onDestroy also needs to cancel countdownTimer when it is set, because a CountDownTimer keeps ticking and holds the activity after the screen is gone. The null check matters there too, since unparseable times now leave the timer unset. The other activities get similar cleanup of their handlers in onDestroy. That is their own change and doesn't affect this file.

Tests should start the screen with "tonight" and with a null start time. Each must come up without crashing, with countdownTimer null and no "LIVE" in liveStatus. The URLPHP test should drive the activity through pause and resume with an ActivityController, then check that the WebView still has the loaded URL, the user agent and its client. The existing countdown test for a future start time should still pass unchanged.